The image detail view has three display bugs. When it opens on an image other than the first, the caption shows the first image's title. When a provider is shown, the smaller text size lands on the start of the title rather than on the provider name. When the view is hidden, the banner can keep auto-playing. The caption should match the image on screen, only the provider text should be small, and playback should stop when hidden.

Right after starting the banner, the view calls updateTitle(0) unconditionally, even though the banner may open on currentPosition. So the caption and the visible image disagree until the first page change. I'll pass currentPosition instead. The banner falls back to the first image when the start position is past the last one, so I use 0 in that case (currentPosition not below imageUrls.size()) to keep the caption in step and avoid an out-of-range lookup in titles. In the caption builder, the colour spans already split the text into a title-plus-separator segment, a provider segment and whatever follows the provider. But the AbsoluteSizeSpan of 12 runs from 0 to the provider's length, which shrinks the opening characters of the title instead of the provider. It should cover the same range as the pink provider colour span: from the title length plus one to that plus the provider length. That index arithmetic assumes the text is the title, one separator character, then the provider, which is how the colour spans already treat it.

In the visibility handler for GONE, the current order is stopAutoPlay then start. start probably re-arms auto-play, so the stop is undone and the banner keeps cycling after being hidden and nulled. I'll call start first to reset, then stopAutoPlay. A test should cover three things: opening at a middle index shows that index's title, an out-of-range index shows the first title, and the size span covers exactly the provider segment. It should also check that auto-play is stopped after the view goes GONE.